The composable lambda classes in app.copy, SectionLambda among them, are typed against opaque shims. They implement o1.e_2 and override a method called g. Click handlers are cast to o1.a_2, and the functions return c1.m_2.a. Readers have to look up what these names mean, and the classes cannot be used directly as ordinary Kotlin Function2 or Function0 values. The goal is to type these lambdas against the standard Kotlin function interfaces and have them return the standard Unit value, while rendering and click behaviour stay exactly as they are.

Today SectionLambda implements o1.e_2 and dispatches on kind inside g(composerArg, changed). Kind 0 builds or reuses a cached TextAction for a path and passes it to D0_2.e as the click handler. Kinds 1 and 2 render text, and kind 2 wraps a nested SectionLambda(1, …) through L.f.b. Any other kind caches an ActionCallback over a D.c0_2 state. Every branch returns c1.m_2.a, and the cached handlers are cast to o1.a_2. As far as I can tell, o1.e_2, o1.a_2 and c1.m_2.a play the roles of Function2, Function0 and Unit.INSTANCE, but the code never says so. That obscures intent and ties these classes to those odd types.

I plan to implement kotlin.jvm.functions.Function2 directly, rename g to invoke, cast the cached handlers to Function0 and return Unit.INSTANCE. I could leave the shims in place and only add comments, but that would keep the confusion and the cross-type casts. The real risk is in what else depends on the old names. TextAction and ActionCallback must now implement Function0, or the casts will fail at runtime the first time a cached value is read. D0_2.e and L.f.b probably need to accept Function0 and Function2 as well; I still need to confirm that. The sibling lambdas TitleLambda, ToggleLambda, PickerBottomBar, ActionLambda, ItemLambda and FolderSection get the same treatment so that all of them stay consistent.

Nothing in the branch logic, the keys or the flag values such as 805306368 and 805306374 changes. A test should call invoke for each kind with a composer and check that a Function0 handler reaches D0_2.e. The cached handler should be reused on the second call, and Unit.INSTANCE should come back from every branch.